Call sites that used to rely on separate UI helper classes (ViewUtils, UiUtils) are being moved onto the shared ToastUtils object. Some of those callers show a success toast without giving a duration, and others hide a fragment's loading dialog by a fragment-specific name. Both forms must keep compiling and behaving the same once the old helpers are gone.

ToastUtils already offers many alias entry points, each forwarding to showToast or hideLoading, so migrated callers can keep their old names. Several are imported with an alias, like `utils.ToastUtils as ViewUtils` or `as UiUtils`. Right now showSuccessToast needs an explicit duration, while its siblings showToastRes and showResToast default to 1000 and carry @JvmOverloads. Callers that passed only host and resource therefore have no matching overload. There is also no hideFragmentLoading alias, so any caller using that name would fail to resolve. I'm adding aliases rather than rewriting every call site, which keeps the migration a matter of changing imports.

I'll give showSuccessToast the same default of 1000 and @JvmOverloads, so Java callers get a two-argument overload as well. I'll also add hideFragmentLoading, forwarding to hideLoading like the other hide aliases. The existing three-argument calls still bind exactly as before. A test should check that the two-argument showSuccessToast uses the 1000 duration, and that hideFragmentLoading dismisses the same overlay that showLoading created for that host. I still need to check whether migrated callers use any other legacy names.